The screens cannot get their view models through Hilt. MainActivity and its fragments fall back to the plain default view model factory, which does not know the app's @HiltViewModel classes: history sync, favourites, language, translation, guarded translation, history and the callback handler. Asking for one of them fails instead of producing an instance with its dependencies. The activity and fragments should hand out these view models through Hilt's view model factory, with each built from the app's existing providers. Classes Hilt does not know about should still go to the normal default factory.

Today ProvidersHolder only holds the app component and seven ModuleProvider fields. Each field is built with a fixed index, and the ones visible here are helperProvider at 4, converterProvider at 5 and historyUseCaseProvider at 6. The class implements GeneratedComponent and an interface, C7.e_2, whose purpose is unclear. Nothing in it gives Hilt's view model machinery what it needs. DefaultViewModelFactories looks for an ActivityEntryPoint or FragmentEntryPoint on the activity or fragment component. HiltViewModelFactory then builds a view model component through a ViewModelComponentBuilder and reads getHiltViewModelMap and getHiltViewModelAssistedMap from it. None of these pieces exist yet, so the lookup cannot succeed.

I make ProvidersHolder the view model component. It implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The ModuleProvider indexes already decide which view model gets built, so I do not write seven hand-made providers. Instead I keep one array of the view model classes, in the same order as those indexes, and pair each entry with the field at the same position. The field names do not describe what each index actually produces. I am leaving them alone, which means the array order is the only thing that ties a class to its provider. The key set that HiltViewModelFactory checks a requested class against comes from that same array, so the keys and the map cannot drift apart. No view model is assisted, so the assisted map is empty. Each lambda captures a per-iteration local, so it calls the right provider.

Several other pieces have to change with this. A builder must check that a SavedStateHandle and a ViewModelLifecycle were set, and then create a new ProvidersHolder over the AppComponent with a fresh ScopeHolder for each view model. ActivityComponentImpl and FragmentComponentImpl must expose getHiltInternalFactoryFactory using the shared keys and that builder. MainActivity must become a GeneratedComponentManager that lazily creates its ActivityComponentImpl from the application's component. It also has to route getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. How each fragment picks up the factory still needs a look.

A test should request each of the seven classes through the activity's factory and check that it gets an instance of exactly that class. That catches any ordering mismatch between the class array and the providers. It should also check that a class outside the key set goes to the delegate factory. Finally, it should check that building the component without a SavedStateHandle or a lifecycle throws.